BranchDbStrategy and DynamicDataSourceTransactionManager cast the maps they get from the dynamic session-template and data-source managers, even though those lookups now come back typed. The casts add noise and hide the real types. Remove them so the code reads cleanly and the compiler checks the types.

In BranchDbStrategy, masterMap and slaveMap are read from the "NO_XA" entry of the master and slave template maps that getDynamicSqlSessionTemplateManage() returns, and each read is cast to a raw Map. DynamicDataSourceTransactionManager looks up the master DataSource by the webapp.moduleName setting and casts that result to DataSource. These casts only make sense if the manager getters return raw or loosely typed maps. The accessors probably declare generic types now, which makes the casts redundant, and the raw Map cast also throws away type information. I still need to check the declared types of the fields and getters.

If I drop the casts without the generics being in place, the code fails to compile, so I will check that first. Behaviour stays the same: the null check on ds and its exception are untouched, and a missing "NO_XA" key still gives null. A compile is the main check. A test could confirm that the default module's master template and the module's data source still resolve.